The AI lesson screen fails to show the reply-speed choices that the session's speech config offers. Each lesson should load that config from /v2/ai/session/config and fill in the speed options, with the third one reading "1.0X", so learners can set how fast replies play.

Right now the AiLessonChatTest flow only checks that the lesson opens, that /v2/ai/session/generate is posted once more, and that a typed line reaches /v2/talk/session/message. Nothing checks where the speed labels such as aiLessonPlaySpeed3View get their text. The wanted behaviour is that they come from the session's speech config, so the test needs to prove the config is fetched and applied. I'll wait for aiLessonPlaySpeed3View to read "1.0X" after generation and before sending a message. Since the config arrives asynchronously, this has to be a Start.waitFor and not a direct assert.

The production side still needs a look. The config request has to be wired up, and the test backend probably needs to serve /v2/ai/session/config with speed values. One of the shown scoring clients now registers ScalarsConverterFactory ahead of Gson, probably because some reply arrives as a plain string. I need to check whether the config endpoint needs the same treatment. Because the sparring test now joins the row texts before matching, the speech list may split a sent line into one view per character. That split must not break the lesson's message check.